Every fragment built on the view-binding base class has to write its own view-inflation override just to store the binding and return its root. For most screens this is the same boilerplate each time. The class also relies on helper imports and null-check calls with unclear names that don't line up with the standard Kotlin runtime types its callers use.

I want a fragment to be able to hand the base class its generated binding's inflate function and get the binding set up automatically. Subclasses that need custom inflation should still be able to override it. I also want simple hooks for the layout id, view setup and toolbar setup that subclasses can override or call.

Right now `MvvmViewBindingFragment<B>` declares `inflateBindingView` as abstract. `createRootView` null-checks the inflater through `Intrinsics.e` and then delegates to it. The comment on `inflateBindingView` says the binding is cleared in `onDestroyView` and stays null until it is set again during inflation, so every subclass has to assign `binding` itself. `withBinding` takes a `Function1<? super B, Unit>`, but `Unit` comes from `unnamed.Unit` rather than `kotlin.Unit`. That is probably a mismatch with the `kotlin.jvm.functions` types used alongside it, so I'm switching it to `kotlin.Unit`. I'm also replacing the unclearly named `Intrinsics.e` with `checkNotNullParameter`.

My plan is to keep a no-arg constructor and add one that takes a `Function3` of inflater, parent and attach flag. That matches the shape of a generated binding's static `inflate`. `inflateBindingView` becomes concrete: it calls the stored function with `false`, stores the result in `binding`, and returns the root after casting to `ViewBinding`. I considered bounding `B` to `ViewBinding` instead of casting. I'm keeping `B` unbounded for now so that existing subclasses keep compiling, and the cast reflects the assumption that `B` is always a view binding. The class stays abstract, so overriding remains possible.

There is an edge case. A subclass that uses the no-arg constructor must still override `inflateBindingView`, because otherwise `bindingInflater` is null when the view is created. `WebViewFragment` currently overrides a method named `createBindingView`. I'm renaming it to `inflateBindingView` so that it actually overrides the base method. That file's imports and helpers get tidied at the same time.

I'm also adding small bridges. `getLayoutResId` forwards to an overridable `getLayoutId` that defaults to 0, and `initViews` forwards to `initView`. `setupToolbar` calls `initToolbar` with the toolbar, title and navigation-icon flag. An empty `_$_clearFindViewByIdCache` is there for subclasses that reference it. I still need to check that `MvvmFragment` actually declares `getLayoutResId`, `initViews` and `initToolbar` with those signatures.

Tests should cover four things:
- A fragment built with an inflater function gets a non-null binding after view creation, and the returned view is that binding's root.
- `withBinding` invokes its block only while the binding exists.
- `getLayoutResId` returns whatever `getLayoutId` gives.
- `initViews` reaches `initView`.